Code that exposes reactive streams uses an opaque subject type, `Subject3`, and an unclear return type, `io.reactivex.a`. This makes public signatures such as `completionStream()` hard to read and hard to use with standard RxJava code. These should use the standard RxJava `Subject` and `Observable` types instead, consistently across the codebase.

EventDispatcher keeps its completion signal in a `completionSubject` field typed as `Subject3<NoValue>`. It hands that same field back from `completionStream()`, declared as returning `io.reactivex.a<NoValue>`. Neither name says what it is, so callers can't easily tell they are getting an ordinary RxJava observable. I want the field to be `io.reactivex.subjects.Subject<NoValue>` and the method to return `io.reactivex.Observable<NoValue>`. This works because a Subject is an Observable, so the method body stays as is.

This only helps if it is done everywhere at once. Many other classes use the same pattern: ReactiveSubject, LingerTracker, BaseSubscriberChannel, the provider factories, MulticastSubject and UserScopedProviders. Each one moves to `Subject`, and those that also return `io.reactivex.a` move to `Observable` as well. I still need to check that whatever builds `completionSubject` in this file returns something assignable to `Subject`. A compile of the affected modules plus a test that `completionStream()` emits completion once dispatch finishes should cover it.